The collapsing of stops in the journey course view, under the "first_last_and_specials" strategy, is tested for only one layout: a single important stop with long runs on both sides. Nothing checks what happens when just one stop lies between two stops that are kept. That stop should appear by its own name, not as a collapsed one-stop group. I want that case covered so that a regression in how gaps are grouped is caught, and so that the existing scenario stays easy to read next to it.

The current test builds a compact `JourneyCourseView` at a fixed 250 px height with 50 px items. It creates ten stops and marks only stop 6 important. It then reads the adapter's view models into row labels and asserts the result inline. An item that stands for more than one stop becomes "N stops", and anything else shows the stop's name. All of the setup is tied to that one scenario, so a second case would mean copying the whole body.

I'll pull the setup into a private helper `rows(int height, Integer... important)` that returns the label list. Each test then becomes a one-line assertion. Marking stops important changes to a membership check on `List.of(important)`. Passing boxed `Integer` varargs keeps `contains(i)` working through autoboxing. The existing expectation and its explanatory comment move into the first test unchanged, still at height 250 with stop 6 important.

The new case uses height 350, so seven 50 px rows, with stops 2 and 7 important. Stops 0, 2, 7 and 9 are kept. That leaves stop 1 alone, stops 3 to 6 as a run of four, and stop 8 alone. The expected rows are "Stop 0", "Stop 1", "Stop 2", "4 stops", "Stop 7", "Stop 8", "Stop 9". The label mapping would print a lone stop's name whether or not it sits in a one-stop group. So what the test really pins down is the row count and the ordering: seven rows that fit the height exactly, with only the four-stop gap collapsed. Nothing outside this test class needs to change. Whether the view already passes this case is something I'll confirm by running it.